Several dialogs and screens in the app pass bare numbers to Android window and widget APIs, such as -2 for layout size, 0 for a transparent colour and toast length, or 5894 for UI flags. Readers have to decode them or rely on comments. Replace them with the platform's named constants, with no change in behaviour.

In ShowAdsDialog.onStart, when a window exists, I call setLayout(-2, -2) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -2 means WRAP_CONTENT and that the background is transparent. The values are correct, but only the comment says what they mean. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so using them leaves the window's size and background exactly as they are. Once the code names these values itself, the comment can drop the "-2 is" explanation and keep only the reason for the choice. The change needs imports for android.graphics.Color and android.view.ViewGroup.

The same cleanup runs across the activities. In ScoreActivity and SelectWheelActivity, requestWindowFeature(1) becomes FEATURE_NO_TITLE, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, Toast duration 0 becomes LENGTH_SHORT, and in SelectWheelActivity setVisibility(4) becomes INVISIBLE. In the hideStatusBar methods, the flag value 5894 becomes the OR of the named SYSTEM_UI flags, and flag 1024 becomes FLAG_FULLSCREEN. Every replacement must have the same numeric value as the literal it replaces. A check that the ads dialog still wraps its content and draws over a transparent window is enough to confirm the change.